Ranga is effectively inert. Summoned, it will not follow its owner, will not pick up targets or react when hit, and never fights, because its brain has no sensors and no behaviours. Its skill cooldowns also never count down, so any ability put on cooldown stays unavailable. The shadow-motion handling is never run either. Ranga should act like the other flying gacha characters. It should follow or fly after its owner when idle, favour the owner's targets, strafe and attack in combat, and use its Magewolves, barrier and wind-transformation abilities when it makes sense. Its cooldowns and out-of-combat timer should advance every server tick.

Right now the brain wiring on RangaEntity is a stub. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks each build an empty activity group. The comment even says no fight behaviours are registered. With no NearbyLivingEntitySensor and no HurtBySensor, the brain never learns about nearby entities or who hurt it, so even a fight task would have nothing to act on. tick() calls super and returns early on the client, but then does nothing on the server. tornadoCooldown, howlCooldown and blackLightningCooldown are never decremented, outOfCombatTicks never moves, and handleShadowMotion is never invoked.

I want Ranga to match the pattern the other characters are getting, such as Shion and RangaGobta. They use the same shared tasks from the entity ai package, so I'll reuse that set rather than invent Ranga-specific movement. The core group gets MoveToWalkTarget, OwnerPrioritizeTarget, TakeOffAndLandTask with 2F, and MultilayerBarrierTask gated on hasMaxContract. The barrier should be a reward for a fully contracted Ranga, not something it always has. Idle gets SubordinateMaybeFlyFollowOwner, with speed driven by getFlyingDistance. Fight gets SetWalkTargetToAttackTarget with speed from getFightDistance. It also gets FlyingStrafeTask(4, 0.5F) gated on isFlyingOrStuck, AttackOptionTask, the Magewolves behaviour, and a TransformationSkillTask for MAGIC_WIND_TRANSFORM. That transform is gated on isOverwhelmingThreat so Ranga only transforms against something genuinely dangerous. I could write a bespoke combat loop around SkillUseTask, which the file already imports. But the shared tasks already handle flying, strafing and owner priority, and splitting Ranga off would mean fixing bugs in two places.

The predicates and speed functions (hasMaxContract, getFlyingDistance, getFightDistance, isFlyingOrStuck, isOverwhelmingThreat) need a look. Each has to exist with a signature that fits startCondition or speedMod, and I'll add any that are missing. MagewolvesTask is probably meant to live in this class next to MagewolvesSkill usage. I'll confirm it is complete, and that ExtraSkills is importable here.

For tick(), I'll keep the client early return and then do the bookkeeping on the server. Each cooldown decrements only while above zero, so none goes negative. outOfCombatTicks resets to 0 whenever getTarget() is non-null and otherwise increments. That gives out-of-combat logic a clean timer. Then handleShadowMotion(getTarget()) runs every server tick. Since the target may be null, that method must already tolerate null, and its parameter is marked @Nullable. I'll double-check that its body really guards that path. Centralising the cooldowns in tick() is simpler than having each task own its timer, because several tasks and the skill code may read the same fields.

Edge cases include Ranga spawning without an owner: OwnerPrioritizeTarget and the follow task should then do nothing harmful. Another is Ranga stuck on the ground in a fight, which is exactly what the isFlyingOrStuck gate on strafing covers. The transformation must not retrigger while already transformed. I'll check that TransformationSkillTask or isOverwhelmingThreat prevents that. Overflow of outOfCombatTicks is only theoretical over realistic play times.

Tests should check a few things. The sensors list is non-empty. A hurt Ranga acquires its attacker as a target. The cooldowns count down to exactly zero and stop there. outOfCombatTicks resets as soon as a target appears. None of this bookkeeping runs client-side. The barrier task should only start at max contract, and the wind transform only when isOverwhelmingThreat is true.